In WoUniPayChannel's payment setup, the parsed third-party order payload sits in a local called `tsjson`. Other channels call the same payload `thirdStatement`, after the JSON key it comes from. The cryptic name makes this block harder to read and to compare with the other channels. The local should carry the clearer name. Behaviour must stay exactly the same: the same bundle keys, the same values and the same call to `payAsDuanDai`.

Right now the order handler parses `order` into a JSONObject and reads `statement` from it. It then parses the string under the `thirdStatement` key into a second JSONObject named `tsjson`. From that object it copies command, cpId, serviceId, channelId, appId, myId, tradeName, price, servicePhone and key into the bundle. The other entries are fixed values: itfType, feetype, cpcustom and showDialog. Two more are computed: time from `DateUtil.Date2StringHHmmss`, and cporderId from `statement`. The bundle then goes to `woUniPay.payAsDuanDai`. Nothing is broken. The trouble is that `tsjson` doesn't say what it holds. The JSON key and the Sogou channel already use `thirdStatement`, so I'll use that name too.

This is a rename only, limited to this local and every read from it. I considered pulling the repeated `getString` calls into a loop over key names. I decided against it, because it would change how the code is laid out, and the aim here is only readability and matching the other channels. The main risk is collision. `this.statement` is a field, and `statement` is used bare for cporderId. `thirdStatement` is a different identifier, so it should not shadow either of them. I'll still check that no field or other local in this class is already called `thirdStatement`.

No other file needs to change for this. Any test should pin down that the bundle passed to `payAsDuanDai` has the same keys and values as before for a sample order JSON. It should also confirm that a missing key in the nested object still throws JSONException the same way.